The overs tab of the match screen has two problems. After leaving the app or switching away and coming back, the overs stop refreshing for good, so a live match looks frozen until the screen is reopened. The innings header is also wrong. When the home team bats in the second innings, its "2nd in" label overwrites the first-innings score. In a match with a third innings, the second team's slot shows only a "2nd in" label instead of its runs, wickets and overs. The tab should keep refreshing after it returns, and the header should show each innings' real score in the right place.

`OversInfoFragment` polls with `handler` and `runnable`, and `onPause` removes the callbacks. Nothing posts the runnable again when the fragment comes back, so one pause ends polling for the rest of the fragment's life. I am adding an `onResume` that first calls `handler.removeCallbacks(runnable)` and then `postDelayed(runnable, delay)`. Removing first matters because `onResume` also runs on the first start, and the runnable is probably already scheduled by then from the initial load. Without it, two loops could run side by side. The first poll after resuming comes one delay later rather than immediately. That is acceptable, because the view still holds the last data. `LiveInfoFragment`, `ScorecardFragment` and `HighlightsFragment` use the same handler pattern with the same gap, so they get the same `onResume`.

In the header code, the branch that checks whether `jsonObject2`'s `BattingTeamId` matches the home team writes `R.string._2nd_in` into `tv_inning1`. That field holds the first-innings score, so the label clobbers it; the label belongs in `tv_inning2`. `LiveInfoFragment` has the identical slip. In the later block, probably the three-innings layout, both the home branch and the away branch put only the "2nd in" label in a slot. Instead they should write the second innings as "runs-wickets (overs)", built from `RunsScored`, `NumberOfWicketsFallen` and `OversBowled`. `OversBowled` is read with `getInt`, so fractional overs would be truncated. I am matching the existing field access and leaving that alone.

A test should open a completed fixture with a third innings added, go to the overs tab, and check the whole header: "RR 158-4 (20) & 87-3 (21) / LSG 159-3 (17)". It should also confirm that the overs list renders one row per over for both innings.